The "my schedule" view ignores the plenary selection. getMySchedule is given a list of plenaries, yet it returns every scheduled item of the type for the event, including items in plenaries outside that list. Only items belonging to the passed plenaries should appear, so the view matches the user's chosen plenaries.

Right now getMySchedule queries MyScheduleProgramming for the given type, with scheduled set to 1 and the cell item's eventId, ordered by start_date. It then resolves each item's plenaries from its plenary field through ControllerPlenary. The plenaries parameter is never used, so the caller's selection has no effect. The fix is to narrow the resolved list with the existing filterPlenaries helper, after the per-item plenaries are filled in, because the filter probably compares against item.plenaries.

I keep the filtering inside the non-empty branch, so a null or empty query result is returned as it is. I still need to check how filterPlenaries handles a null or empty plenaries argument, since that decides whether "no selection" shows everything or nothing. It probably keeps the start_date order. A test should pin down that items outside the given plenaries are dropped, that matching items stay in start-date order, and that an empty query result is unchanged. daySelected remains unused here.